The login state manager and the observer registry now live under `cn.com.prirevan.logic`. The pull-to-refresh container now comes from the shop view refresh package. The online business screen still imports all three from their old locations, so it no longer builds against the reorganised code.

Its analytics calls also go through the older Youshu event reporting. The other business screens are moving to the new-version scan reporting, so this screen's numbers would not line up with theirs.

The screen should build again and keep behaving as it does now. Every tracked click should be reported with the same event ids as today, through the same reporting path as the other business screens.

Right now `OnLineBusiActivity` imports `LoginStateManager` from `cn.com.prirevan.manager` and `ObserverRegistry` from `cn.com.prirevan.manager.observer`. It imports `PullToRefreshContainer` from `com.welravio.rcs.base.widget`. Its grid click handler fires `YoushuUtil.onEvent` right after starting the target activity:
- `bus00000004` for my-business
- `bus00000006` for package sorting
- `bus00000007` for margin checking
- `bus00000008` for ringtones

The balance and recharge layouts fire `bus00000002` and `bus00000003` in the click listener, before the performance intent is built.

The need comes from classes moving, not from a logic bug in this screen. The login state and observer classes now belong in a `logic` package, with the registry under `logic.observer`. The refresh container is supplied by `cn.com.fennetec.shop.view.refresh`. Sibling screens point at the same new homes:
- `ReChangeActivity`, `CheckBillActivity`, `DetailActivity` and `CheckBalanceActivity` all import `cn.com.prirevan.logic.LoginStateManager` and `cn.com.prirevan.logic.observer.ObserverRegistry`.
- Those that used `NotifyManager` and `LoginManager` switch to the registry and state manager.

If this screen keeps the old paths, it is the one left out of step.

I could leave thin forwarding classes at the old package locations so nothing has to be touched. But the sibling screens are being repointed directly, and two parallel locations for the same singleton invite confusion about which instance is live. So I'll change the imports in place.

The class names stay the same. The code that uses them should need no further edits, assuming the moved classes keep the same public methods. I still need to confirm that, especially the shop `PullToRefreshContainer`, whose listener callbacks may differ from the old widget's.

For analytics, I'll switch every `YoushuUtil.onEvent` call here to `YoushuUtil.onEventVersionNewScan`, as the sibling screens do. The event ids must stay exactly as they are, so existing reports keep matching. I'll also leave each call where it sits now: after `startActivity` in the grid cases, and before the intent setup for balance and recharge.

The bill case, case 1, fires no event here. `CheckBillActivity` records `bus00000005` itself, so I won't add one and risk double counting.

Some of the screen's other imports, such as `NetworkChecker`, `CmccNumberChecker` and the bean classes, are already at their expected paths. Those stay as they are.

Beyond this file, the rest of the business screens have to follow, and any remaining reference to the old `manager` package paths for these two classes must go. Searching the project for `YoushuUtil.onEvent(` afterwards should show whether the plain call is still used anywhere it shouldn't be.

A test should pin a few things down:
- Each of the six tracked clicks reports exactly its current id through the new-scan method, and the bill entry reports none from this screen.
- Registering and unregistering observers through the relocated registry still delivers notifications to this activity.
- Pull-to-refresh still triggers the balance and user-info reload it does today.
- The module compiles with no references left to the old import paths.